Inside WDAPIThread, the error-reporting calls in the signal creation, wait-with-timeout and thread-start paths refer to the class's own message table through the redundant qualified form WDAPIThread.messageKeys. This is noisy and inconsistent with plain in-class access. The references should use the unqualified field name so the code reads cleanly. Behaviour must stay exactly the same: the same message keys and indices, and the same errors raised in the same cases.

The methods in WDAPIThread report failures through WDErreurManager.raiseError. They build the message and detail from WDMSG lookups on entries of the class's messageKeys array, at indices 6, 9, 15, 16 and 17. Each access is qualified with the class name, WDAPIThread.messageKeys, even though the code is inside that same class. Because the field is static and declared in this class, the bare name messageKeys resolves to the same array. Dropping the qualifier is therefore a readability cleanup and changes nothing at runtime.

I keep every index as it is. The signal-creation catch block uses index 6 for the detail. The negative-timeout branch uses 9 for the message and 15 for the detail. The missing-callback branch uses 16 for the formatted message and 17 for the detail, and the thread-launch catch also uses 17. I leave the control flow alone, including the early returns after raising. The one thing to confirm is that no local variable or parameter named messageKeys shadows the field in these methods, because that would change which array is read. None of these methods appears to declare one. No behavioural test is needed. Existing tests that trigger these errors, such as an unknown procedure name or a timeout below -1, should still pass with identical messages.